The generated query selection objects build each `CompiledField` positionally, with a bare `null` for the alias and three unlabeled lists after it. That makes condition, arguments and sub-selections easy to mix up. It also ties every call site to the constructor's parameter order. The selections should build the same fields through the supported builder form instead.

Today each field in GetStandAloneProcedureQuerySelections is made with the `CompiledField` constructor. It takes the name, the type, a `null` alias, an empty condition list, an argument list and a selection list. For "__typename" all three lists are empty. For "procedures" the arguments are `listOf(d_2(listOf(b_2(5))))` and the selections are `fragmentSelections`. Nothing at the call site says which list is which, and the lone `null` only makes sense if you know the constructor. I am switching to `CompiledField.Builder(name, type)` with chained `.condition(...)`, `.arguments(...)` and `.selections(...)` calls, ending in `.build()`. I drop the explicit `null` and assume the builder's alias defaults to null; I still need to confirm that. I am not reordering any of the arguments.

The same rewrite has to happen in the sibling selection objects: specialties, insurance carriers, popular carriers, insurance plan and probably others. Where a root selection reads `fragmentSelections`, it must still come after that property, so object initialization order stays the same. A test should check that the built fields have the same name, type, alias, condition, arguments and selections as before.